Two problems show up when the main screen is rebuilt after a rotation or other recreation. Tapping the category entries stops switching screens. On the first day, when no banner should appear, the ad banner appears anyway. Separately, the banner requests an ad whenever it is set up, even if the user's consent does not yet allow ads. After a recreation the app should behave like a fresh start: categories switch, the title matches the screen, and the banner stays hidden where it was hidden. Ads should load only once consent allows them.

In onCreate, when the layout has fragment_container, the code returns early whenever savedInstanceState is non-null. The comment above that return says why: the fragment manager restores its own fragment, and adding another would stack a second copy. The same comment admits the return skips every step below it in onCreate. That means the nav bar colour, the setup that follows the fragment block (including the noAd branch), and whatever wiring the category switching relies on never run after a recreation. That is probably why the categories stop switching. Moving the early return further down would only shift which steps get skipped. I would rather drop it and let onCreate run fully, then commit with replace instead of add. Replace swaps out the restored fragment, so no second copy gets stacked. A consequence is that after recreation the user lands on the national screen, the one the title and schermata name describe, rather than the restored category. The comment should say so.

The method that rebuilds the banner builds a fresh AdView, swaps it into relLay by id, and always calls loadAd. A new AdView is visible by default, so during the free first day, or with ads off, a rotation makes a banner appear. I will copy the old view's visibility onto the new one. I have to read findViewById(R.id.adView) before removeView, because after that the lookup finds nothing. The new view should load only when it is VISIBLE and consentInformation.canRequestAds() is true.

In the DAYS_UNTIL_AD check, once date_firstLaunch plus freeTime has passed, the banner is made visible and loaded unconditionally. I will keep it visible but gate loadAd on canRequestAds(), and update the comment to match. This leaves a visible but empty banner until consent arrives. Something has to load it at that point. I still need to check that the consent callback does this, and that consentInformation is initialised before both call sites run, since a null there would crash.

For tests: start on the first day, confirm adView is GONE, apply a landscape configuration change, and confirm it is still GONE while the interstitial rate is unchanged. After the free period, a test should assert exactly one AdView exists and that it is VISIBLE. A recreation test should tap LaySpo, recreate, and check that the current fragment is Nazionali. Tapping LayEco should then switch to Economici with the toolbar titled "Economici", and tapping LayNaz should return to Nazionali.